The check for whether a "DataDownloader" job is running gives the wrong answer. It treats a job in some other state as running, and a job that really is running as not. Callers need it to return true exactly when one entry is running, so they can tell whether a download is in progress.

Right now `I(context)` blocks on `getWorkInfosForUniqueWork("DataDownloader").get()`, throws if the list is null, and counts entries whose `state.ordinal == 2`. As I recall, ordinal 2 in `WorkInfo.State` is SUCCEEDED, not RUNNING, so the function probably answers the wrong question. A finished download counts as active and a live one does not. The existing comment describes the value as "state 2", which hides the mismatch. Comparing against `WorkInfo.State.RUNNING` directly ties the check to the named state rather than to enum ordering. I will also correct the comment so it says the entry is RUNNING.

The same `ordinal == 2` pattern appears in `SwitchRunnable` for "UpdateDownloadWorker". There it decides whether to enqueue a new download, so it gets the same fix. The blocking `get()` and the null-throwing behaviour stay as they are. A test should pin down two things: `I` returns true while exactly one entry is RUNNING, and false once that entry has SUCCEEDED. Both cases would have failed under the old comparison.